The SD card size helpers in BaseCode check whether external storage is mounted but ignore the answer. They go on to read filesystem stats even when the card is removed. When storage isn't mounted, both total and available size should report zero instead of touching the storage path.

In getSDTotalSize and getSDCardAvailableSize, the call to Environment.getExternalStorageState().equals("mounted") is a bare statement, so its result is thrown away. Each method then gets getExternalStorageDirectory(), builds a StatFs on it and multiplies block counts, whether or not the card is there. The check was clearly meant as a guard. I'll turn it into an early return of the initial zero value (SDCardSize or SDCardAvailableSize) when the state is anything other than "mounted". I'm keeping the existing string comparison rather than changing the constant, so the behaviour when mounted stays exactly as it is.

Other states, such as read-only mounts, will now also return zero. That matches the literal intent of the check. For the test, I'll register StatFs stats for the storage directory and set the state to MEDIA_MOUNTED, then expect the computed total. Switching to MEDIA_REMOVED should return 0.